The four selection dialogs in XXBAddBankCardActivity (branch, city, province and bank) each use a click listener. The listener names say nothing about which dialog they serve: BankListItemClickListener, AddBankCardItemClickListener, and AddBankCardItemClickListener2 and 3. The province listener even stores its list in a field called bankNames. Anyone reading or changing this screen has to open each class to learn what it does. Please rename these listeners so each name says which choice it handles. Behaviour should stay exactly as it is.

Today the activity builds four ListDialogBuilder dialogs, titled 请选择开卡支行, 城市, 省份 and 银行. Each is given a listener whose name doesn't match the choice it handles. The branch dialog uses BankListItemClickListener, and the city dialog uses the plain AddBankCardItemClickListener. The province and bank dialogs use numbered variants, AddBankCardItemClickListener2 and AddBankCardItemClickListener3. The numbering says nothing about what each listener selects. Inside the province listener, a field named bankNames holds province names. I'll name each listener after what it selects: Branch, City, Province and Bank. Each carries the AddBankCard prefix so they group together. I'll also rename the province listener's field to provinceNames.

The branch and city listeners become new classes. In the city one I'll name the fields cityNames and province. I'll also add a comment that cityNames and province.getMembers() must line up by index, because the text and the cityData cast to ItemsBean both come from the same position. The province and bank listeners are renamed in place. The bodies keep the same logic: branchText/branchId, cityText/cityData, provinceText/provinceData, and the bank handling. Only the constructor calls in the activity change.

I still need to check that the old BankListItemClickListener and AddBankCardItemClickListener files are deleted, and that nothing else references the old names. This is a pure rename, so a build plus a quick check is enough: picking an entry in each dialog should still fill the matching text view and stored data for that index.